The audio cache tests do not cover what happens when a download is requested while the device has no network connection, such as in flight mode. The test suite should check that starting a download offline fails cleanly. The call should report failure, the item should stay in a no-cache state, and no file should appear on disk. Without this, a regression could leave stray partial files or misleading cache states behind.

The existing tests in AudioCacheServiceTest cover cancellation: the item ends CANCELLED and the temp file is gone. Nothing exercises the offline path. startDownload(uri, …) returns a boolean, and an offline device should get false back, with no state change and no file. I want a test for that. I will also add a check to the cancellation test that the final cached file at getFilePath(uri) does not exist, not just the temp file.

To make the device look offline without touching real networking, I'll mock NetworkInterface statically with Mockito's mockStatic and CALLS_REAL_METHODS. Only getNetworkInterfaces is overridden, to return an enumeration holding just the loopback interface, found through getByInetAddress on the loopback address. That matches what a device in flight mode reports. It also keeps other static calls real, though I build the loopback interface through a real static method before the mock is opened. This probably relies on the service checking connectivity by enumerating interfaces, and I still need to confirm that in the service code. If it checks some other way, the mock won't take effect. The static mock sits in try-with-resources so it can't leak into other tests. I call device.settle() after the block, so any async work finishes before I assert CacheState.NONE and that no file exists at getFilePath(uri).